In the "Mine" menu list, a row whose param is not numeric can show stale text from another row, because rows are recycled. The param label should show only the current item's value, a number with the 元 suffix, and nothing otherwise.

Right now the bind method resets dotView at the top but not paramView. In the branch where paramView may become visible, its visibility follows whether item.getParam() is empty. Its text is set only when StringUtils.isNumeric(item.getParam()) is true. So a recycled convertView with a non-numeric but non-empty param shows the previous row's "N元" text. The existing comment even says so.

The file already resets dotView up front on every bind. I'll do the same for paramView: hide it and clear its text with setText(null) before the item-specific logic. That fixes both the stale visibility and the stale text in one place, and the comment gets updated to say the text stays empty.

One side effect: a non-numeric, non-empty param now gives a visible but blank label. That is probably acceptable. A test should bind a numeric item, then reuse that view for a non-numeric item, and check that no "元" text remains.